The screen-share capturer does not fit with the rest of the media provider code. It builds its subjects, its stream/completable pair and its capture-stream return type from a different set of reactive and pair classes than its sibling providers, such as the camera provider. It also logs the revocation through a different logging helper. It should use the same reactive, pair and logging types as the other providers. Its behaviour must not change: late subscribers still receive the stream, and the paired completable still finishes when the user stops screen capture.

Today ScreenShareCapturer holds an unbounded replay subject of MediaStream with a capacity hint of 16, plus a publish-style subject of String used only for completion. createCaptureStream returns an observable of pairs of MediaStream and Completable, and it requests screen capture permission on every call. pairWithSignals wraps messageSubject in a completable-from-observable. The MediaProjection callback's onStop logs via Log2 and completes messageSubject. All of these are written against fully qualified rxjava3 and androidx Pair types. CameraMediaProvider is moving to the wh/ah/l0/ih type family for the same members, including the createCaptureStream signature. So this class has to follow, or the two providers will disagree on the shared override, which probably comes from MediaProviderBase.

I am keeping the mapping one-to-one rather than reworking the flow. streamSubject becomes wh.f_2 backed by wh.d_2 with an unbounded buffer given a capacity hint of 16, the same construction the camera provider uses for its replay subject. messageSubject becomes a wh.c_2, matching the publish subject used elsewhere. The return type becomes ah.i_2 of l0.c_2<MediaStream, ah.b_2>. The completable wrapper becomes ih.d_2 over messageSubject. The log call moves to Log with the same tag and message. Reusing exactly what the camera provider does keeps the two providers readable side by side. Changing the subject semantics, for example replaying the message subject, would alter behaviour, and that is not the goal here.

The edge cases to keep intact are these. A stream emitted from onActivityResult before anyone subscribes must still reach a later subscriber. The pair's completable must complete, not error, when onStop fires. The raw return type of pairWithSignals stays unparameterised as before. I still need to check that MediaProviderBase and the callers that consume createCaptureStream use the same types, and that Log offers the same info method. A test should pin three things: late subscription still receives the stream, onStop completes the paired completable, and each call still triggers the permission request.